The autowired injector for the ModifyPassword screen (it fills the `phone` field) refers to the router through names whose meaning is unclear: `j_2.l()`, `c_2`, `a(...)` and `j_2.u()`. Its comments repeat those names. Neither the code nor the comments say which router API is meant, so the injector is hard to check or maintain.

It should refer to TheRouter library's own parser list, item descriptor, parse call and debug flag. Injection must behave exactly as before: the same lookups, in the same order, with the same error handling.

Today `autowiredInject` returns without doing anything unless `obj` is a `ModifyPassword`. For each entry of `j_2.l()` it makes two attempts to get a `kotlin.String`. Both call `a(...)` with a `c_2` descriptor. The first uses an empty key and description. The second uses the key "phone" and the description "No desc.". Each non-null result is assigned to `obj.phone`, so a later non-null value overwrites an earlier one. Each attempt has its own try/catch, and the stack trace prints only when `j_2.u()` is true. The logic is sound. The problem is that the names say nothing about intent, and the comments copy them.

My plan is to point the imports at `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem`. I will iterate `TheRouter.parserList`, call `parse`, build `AutowiredItem`, and gate printing on `TheRouter.isDebug`. The constructor arguments stay exactly as they are. I am not adding a helper or changing the structure, because the loop, the two-step lookup and the per-attempt catch already hold the overwrite semantics. The LoginCodeUI injector casts each element to `AutowiredParser` before calling `parse`. Here I call `parse` directly on the element, so I still need to check that the element type of `parserList` exposes it. The comments need the same renaming so they stop citing `j_2`.

Other injectors need the same rename, including LoginCodeUI, EditorCommunityGroupNameActivity and UserCommunityNickName, and probably more, or the project will mix both sets of names. A test should check several cases:
- With only the "phone" key present, `phone` is set.
- When both lookups return a value, the keyed value wins.
- A null result leaves `phone` unchanged.
- A parser that throws on the first attempt does not stop the second.
- Stack traces print only when debug is on.